In PreOrderInfo, the map that groups products is named `productsByCombo`, but it is keyed by each product's pay type, not by any combo. The comments already say it groups products by pay type, and `buildPayOptions` reads its keys as pay ways. The name therefore contradicts what the field holds and misleads anyone reading or changing the pay-option logic. Rename the field so it describes its contents. Behavior must stay exactly the same. Only this private field, its uses and the comment that mentions it should change.

Right now `buildShopGroups` creates a fresh map in `productsByCombo`. While each shop group is built, every product is appended to the list stored under `info.getPayType()`, and a new list is created the first time a key appears. After that, `buildPayOptions` sets `singleMethod` from whether the map has exactly one key. It then walks the key set, treating key 0 as offline and key 1 as online. So the map is keyed by pay type throughout. The comment next to the grouping code even says "Groups products by pay type". The word "combo" fits nothing here, and someone tracing pay-option decisions could easily think the grouping is by product combination.

The fix is a pure rename to `productsByPayType`. I want the name to describe the key, because the key is what `buildPayOptions` actually uses. I also considered changing the value type or replacing the map with a set of pay types, since `buildPayOptions` only ever reads keys. I'm not doing that. The lists of products may still matter to later readers or to future code, and this task is about clarity, not restructuring. The rename must cover the field declaration, the reset in `buildShopGroups`, the get/put in product building, both reads in `buildPayOptions`, and the ordering comment in the build sequence that names the field. That comment explains why `buildPayOptions` has to run after `buildShopGroups`.

The field is private, so nothing outside this class can depend on its name. I still need to search the project for the old identifier in case something reaches it by reflection or string lookup. If that search finds nothing, no other file needs to change. Nothing about ordering, null handling or the 0/1 key interpretation changes. No new test is strictly needed. If tests exist for `buildPayOptions`, they should still show `singleMethod` true for a single pay type, and the offline/online flags set correctly when products carry pay types 0 and 1.